Every API call in the app sends a bare literal 1 as the OS/platform argument, right after the app version. Examples include getUserProfile and getCountry in the member info screen, plus the profile, address, news and order-history screens. The value means the same thing everywhere but is scattered as a magic number. It should come from one shared, named place, so its meaning is clear and it can be changed once.

Right now MemberInfoActivity calls service.getUserProfile and service.getCountry with AppHelper.getAppVersion(getContext()), then a hard-coded 1, then the token and the request or language. That second argument is the OS identifier the backend expects. The same literal shows up in ShippingAddressFragment, ProfileDetailFragment, ProfileFragment, NewsFragment, DeliveryFragment and probably more call sites. I don't want to add a per-class field or helper here. There is already a shared Constant class in core.utilities, which NewsFragment uses for PRODUCT_LIMIT. I'll put the value there as OS_VERSION and reference it from each call, importing Constant where a file doesn't already.

OS_VERSION has to keep the same type and value as the old literal, 1, so the requests stay identical and nothing changes on the wire. I'll confirm the API interface parameter type matches. I also need to sweep the rest of the project for any remaining bare 1 passed in that position, so none are missed. A test should check that Constant.OS_VERSION equals 1. Ideally it should also check that a mocked API call from this activity receives that value as its second argument.